Many classes and interfaces carry a static KClass field built with Reflection.getOrCreateKotlinClass. Nothing appears to read these fields, yet each one adds an import and runs reflection when its class is first loaded. They should go, to cut clutter and class-loading work.

Right now FragmentedActivity declares a public static final KClass named LOG2, set from Reflection.getOrCreateKotlinClass(FragmentedActivity.class). The same pattern shows up across the codebase under names like LOG, logger, KOTLIN_CLASS and $kotlinClass, in LayoutProvider, ContainerHolder, AdmobDisplayer, Definition, Stat, Option and many others. In the interfaces the field is implicitly public static final, so implementers inherit it too. None of the fields seem to be used for logging or anything else. I'll remove each field along with its Reflection and KClass imports. I'll keep Intrinsics and the other imports where the remaining code still uses them, as FragmentedActivity does.

Before deleting, I need to search the whole project for any reference to these names, including LOG2 and the inherited interface constants. The fields are public, so code outside the class could probably read them. One thing to watch: in Definition the static initializer also builds the game config. Dropping KOTLIN_CLASS shouldn't change that, but I'll check it. The real test is that everything compiles and behaves the same, since no behaviour depends on these fields.